Deleting or uploading selected pictures on the picture screen is unreliable. Selections are looked up by grid position, so the wrong image can be deleted or uploaded once the picture list is reloaded. When several images are deleted, success is judged only by the last one, and the "deleted N pictures" message counts the selection, not what was actually removed. Upload failures are silent: a rejected upload or an unreadable image gives the user no feedback. Selections should act on the exact images chosen, the count should be accurate, and failed uploads should tell the user to try again.

In `dialogsubmitclick` for deletion, the code walks `map.keySet()` and resolves each key with `list.get(key)`. That treats the key as a position in whatever `list` holds at that moment. After a successful delete, `list` is replaced with the result of `ImageUtil.doImageSqlite`. So a position taken from one version of the list can point at a different image in another. The upload path has the same lookup: it picks the single selected key and calls `list.get(key)`. The map already holds a string for each selected position, which is probably the image's URI. I still need to confirm where the map is filled, but if that holds, `Uri.parse(map.get(key))` names the image the user actually ticked and doesn't depend on which list is showing. I'll use that in both places.

The success flag is a second bug. `sign` is overwritten on every pass, so it only reflects the last delete. If an earlier image was removed and the last one failed, the code takes the failure path and skips the refresh. The opposite mix reports success no matter what happened before. The message then builds its count from `map.size()`, which is the number selected, not the number removed. I could make the flag sticky by OR-ing it. But the message needs a real count anyway, so I'll keep `deletedCount`. I'll increment it when `getContentResolver().delete` returns 1, take the success branch when it is above zero, and put it in the "您已成功删除…张图片！" text. With a partial delete, the list still refreshes and the message shows only what went. What happens when nothing is deleted stays with the existing else path, and I'm not changing it.

On upload, the response handler only acts when `result` is 0. Any other value does nothing, so the user can't tell whether the upload went through. I'll add an else that shows a short Toast saying "上传图片失败，请重新上传！". A Toast fits here because the user doesn't need to dismiss anything. This needs the `android.widget.Toast` import. A response with no `result` key still shows nothing, and I'll update the comment to say that plainly rather than imply otherwise.

The catch block around reading the image file only prints the stack trace today. I'll show the same failure text in a `SimpleDialog` with the "提示" title. I'll build it with the same argument pattern the file already uses for its one-button "关闭" dialogs, and the four callbacks will do nothing. The selection stays as it is, so the user can retry right away. A Toast would work here too, but nothing was queued, so the failure happens while the user is still on the selection step. A dialog matches how the surrounding code reports that kind of problem.

The single-selection rule ("只能选择1张图片") is unchanged. The loop still takes the last key, which with one entry is the only one. The comments near both lookups need rewording, since they currently describe resolving against the list shown.

To test this, select several images where one delete returns 0 and check two things: the list refreshes, and the message count equals the number actually removed. Select an image, reload the list so positions shift, then delete or upload, and check that the intended URI is the one affected. Make the server return a non-zero `result` and check that the toast appears and the image is not marked in preferences. Finally, point the selection at an unreadable file and check that the failure dialog appears and the selection is still intact.